The public array that maps each SecurityReason to its emulator case index has a long, dollar-laden name that says nothing about what it holds. Readers and callers struggle to tell what it is for. It should have a clear, descriptive name, with the same contents and behaviour.

SecurityReasonSwitchMap exposes one public static final int array. A static initializer fills it. The array is sized from values(), so every ordinal of the enum as loaded at run time is a valid index. Each listed reason is assigned a case index from 1 to 15, for example EMU_GENERIC_QEMU gets 15. Each assignment is guarded by a catch of NoSuchFieldError, so a missing constant is skipped. Reasons that are not listed stay 0 and match no case. The logic is fine. The problem is only the field's name, $SwitchMap$com$veldeno$extensions$security$SecurityReason. It is unclear, awkward to type, and hides that these are emulator-related reason cases.

I'm renaming it to EMULATOR_REASON_CASES. I'm leaving the initializer untouched: the same sizing, the same assignments, the same catches, and the same final assignment from the local map. I considered turning it into an EnumMap or a method on the enum. That would change the shape, though, and probably also how callers index it by ordinal, so a plain rename is the smaller step. Every reference to the old name elsewhere in the project still needs a look, because any remaining reference would stop compiling. A test should check three things: the array length equals SecurityReason.values().length, EMU_GENERIC_QEMU maps to 15, and an unlisted reason maps to 0.